Our Robolectric job tests each start their screens in their own way. Some build the activity with no intent, some pass an explicit intent, and one also makes it visible. A few tests also hand-roll a wait for the next screen. This makes the tests noisy and inconsistent. Every job test, the welcome-screen one included, should open screens through the shared test driver, so that startup behaves the same everywhere.

The welcome test currently calls Robolectric.buildActivity(WelcomeScreenActivity.class).setup().get() in both of its tests. It does this after granting or denying CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). The other job tests already use testing.AppDriver for logging in, for waiting, and for opening follow-up screens via AppDriver.open(cls, intent). So I am moving the first screen onto AppDriver.open(cls) as well. That keeps activity startup defined in one place, and any future change to it only needs to be made there. The intent-less build and the explicit-intent builds probably come out equivalent, but I want one path. The FeedbackJobTest case also called visible(), so I need to check that the shared open still covers whatever that test depended on.

In this file, the Robolectric import goes away. RuntimeEnvironment stays, because the permission setup still uses it. The welcome test does not extend AppDriver.StubJob, so I refer to the driver by its fully qualified name and do not change its base class. SignUpJobTest, StartJobTest, and the other job tests get the same treatment. Their hand-made array-capture wait for the next screen becomes a single driver call. The existing assertions are the test: the buttons still start LoginActivity and the other screens, and support without the permission still asks for it.